When users pick a cancellation reason, the adapter's list of selected values keeps growing every time the selected row is rebound. Callers that read the id and text from the first two entries can see stale or confused data. The list should always hold exactly the current reason's id and text.

Right now selectedItems is filled during onBindViewHolder, not on click. Whenever the bound row is the selected one, the code highlights the row, shows the check icon and appends the reason's id and then its text. RecyclerView rebinds rows freely, on scrolling or on notify calls. So after several rebinds, or after choosing a different reason, the list holds a string of id/text pairs, and the older pairs sit at the front. The field's doc comment even admits it reads [id, text] only after a single rebind.

The smallest fix is to clear the list right before the two adds in the selected branch, so every bind of the selected row leaves it as [id, text] for the current reason. Moving the filling into the click handler would also work, but it would change when the list becomes valid and mean checking more code paths. I'll update the doc comment to match. I still need to check how the list is read elsewhere, probably by index 0 and 1. A test should bind the selected row several times, then change the selection, and check that the list is always exactly two entries with the current reason's id and text.